Several shared fields on MyApplication have names that no longer describe what they hold, which makes the screen-to-screen flow hard to follow. wallpaperName and wallpaperUrl carry mode markers such as "THEME_STYLE", "EDIT_SCREEN" or "GALLERY_SCREEN", wallpaperPath records where a preview came from, adTitle chooses the preview screen, and pendingList holds category names. The fields should be renamed to say what they mean, with app behaviour left exactly as it is.

In this activity, non-English builds look up the category name by index in MyApplication.pendingList. If that list is shorter than categoryPosition, categoryName keeps its old value. The activity checks wallpaperName against "GALLERY_SCREEN" and sets wallpaperUrl to "EDIT_SCREEN" before it starts GalleryMainActivity for result 103. GalleryMainActivity then reads wallpaperUrl to choose between the preview path, returning result 103, or opening this screen, and it writes "GALLERY_SCREEN" into wallpaperPath and wallpaperName. None of these values is a name, URL or path. They are flow markers, and anyone reading the code has to learn that by tracing it. I'll rename them by role: wallpaperMode, galleryMode, previewSource, wallpaperPreviewTarget and categoryNames. In WallpaperAdapter, remoteKey also needs a clearer name. I'm keeping the string markers and the shared singleton as they are. Switching to enums or Intent extras would be the tidier design, but it would change behaviour and widen the work, and this step should change names only.

Every reader and writer has to move together, or the build breaks. That covers the field declarations in MyApplication and the Kotlin call sites, which use instance!! or getInstance()!!. It also covers the Java call sites, which go through Companion.getInstance() or getInstance(): HomeActivity, GalleryMainActivity and WallpaperListAdapter, as well as the Kotlin files WallpaperAdapter and HdWallpaperActivity, where categoryNames is filled. The index-based lookup, including its fall-through when the list is short, stays unchanged. Tests should pin down three things. The edit card still returns the picked image with code 103. The "GALLERY_SCREEN" mode still takes the gallery branch on resume. The category name for a non-English language still comes from the list filled by HdWallpaperActivity.